The speed readout in the clock bar shows the GPS heading instead of the ground speed. The "only trust heading while moving" check also compares the heading to its threshold rather than the speed. Both should use the receiver's actual speed, so users see correct values and the map orientation behaves sensibly when stationary.

Right now paintCells passes GpsReceiver.getInstance().bearing to UnitFormatter.appendSpeed when it builds the right-hand clock-bar text. So a degree value is formatted as a speed. The same field feeds the "heading is only trusted while moving" test: it picks navInfo.heading only when bearing is greater than 3. A heading just above north would then count as "moving", and one at or near north would count as stationary. The cause is plainly the wrong receiver field being read. The fix is to read speed in both places and keep the existing threshold of 3 and the fallback branch as they are.

The same mix-up shows up in MapScreen2's distance and speed strip and in SpeedometerScreen's gauge, so those should read speed as well. Other code that reads bearing where speed is meant probably needs a look too. A test should fix a bearing and a speed that differ and check that the text drawn comes from speed. It should also check that the heading is used only when speed is above 3, whatever the bearing is.